RalreTraSendSupplier and its sibling classes refer to their dependencies through short, opaque names such as E2.H_2, E2.X_2, Vh.M_2, ji.a_2, Ml.a_2 and Wh.r_2.R. Nobody reading the code can tell what a navigation controller, a destination, the unit return value, a callback interface or a parameters holder is. We want these classes to use the real library types from androidx navigation, Kotlin and Koin, so the code is readable and can be maintained alongside the rest of the project. The behaviour of each id branch must stay exactly as it is.

RalreTraSendSupplier dispatches on id. Case 0 builds a two-slot parameter holder that holds the wrapper's getRalreTraParams() first and fragment.o() second. Case 1 calls navigateBack and returns a unit singleton. Case 2 returns the params. The default case fetches the nav controller and returns true only when there is a current destination and navController.h().r0 equals currentDestination.y. Every library type in this class is named through an opaque alias: ji.a_2 as the interface, H_2 and X_2 for the controller and destination, M_2.a for unit, and Ml.a_2 with Wh.r_2.R for the holder and list construction.

I plan to change the type names only, not the logic. The class will implement kotlin.jvm.functions.Function0. It will use NavController and NavDestination, return Unit.INSTANCE, and build org.koin.core.parameter.ParametersHolder from ArraysKt.toMutableList. The members f(), h(), r0, y and androidx.navigation.fragment.a_2.a stay as they are, since I am only touching the imports and type names. Renaming those members too would be a separate, wider change. The same substitution has to happen in RalreTraReceivedSupplier, AutoLockSettingAction, KeyDetailFragmentTask and ReservationActionFunction, which uses Function1 and Intrinsics.areEqual, so that every caller agrees on the interface.

The argument order has to be kept. Send puts the wrapper first and Receive puts fragment.o() first, so swapping them would change what Koin injects. A test should check the order of each holder, that the default case returns false when there is no current destination, and that the navigate-back branch returns Unit.INSTANCE.